The route graph class that AppNavigation builds its NavHost from does not type-check. Its constructor declares many shared holders with the wrong types. MegaNode is used for lists that really hold movies, shows, rails or continue items. There are also placeholder types such as LinkMode, TmdbResult, KodiPlayer and ScanState, a Uri drive holder, and string or int holders for values that are really nullable strings, floats, seasons or callbacks. The declarations need to match the state AppNavigation actually owns and the route classes consume, so the app builds and every route shares the same holders.

AppNavigationRoutes is a Function1<NavGraphBuilder, Unit> that receives every piece of shared navigation state through its constructor. It builds each route object once per graph build and registers it under its route string. The route classes beside it, HubRoute for example, already declare concrete types. Their libraries are List<Movie> and List<TvShow>, dashboards are List<HubRail>, and the Up Next holders are MutableState<List<ContinueItem>>. linkMode is a MutableState<Boolean>, and the stream holders are MutableState<String?> with a MutableState<Float?> frame rate. AppNavigation creates its holders to match. This class still declares a different, older picture. Almost every collection is typed as MegaNode, posters as List<TmdbResult?>, players as KodiPlayer, and link mode as a LinkMode enum. The values flowing in and out therefore cannot meet, and the graph does not compile.

The cause is a mismatch of declared types, not of behaviour. My plan is to change each parameter's type to what the producer, AppNavigation, holds and what the consumers, the route classes, expect. Most are direct. The movie and show lists become Movie and TvShow. megaDash, localDash and boxDash become List<HubRail>. The Up Next holders become lists of ContinueItem. detailStack becomes a SnapshotStateList<ContinueItem>. suggestionCache becomes a MutableMap<Int, List<ContinueItem>>, and hubShown becomes a HashMap<String, Boolean>. hubTitleLogo and hubCardBackdrop take a ContinueItem. The three poster lists become List<String>.

Some holders change shape and not just element type. driveAvail becomes State<DriveAvailability.Snapshot> and scanState becomes State<ScanProgress.State>, both non-null. showMenuOnDetail and pickerOnDetail become nullable () -> Unit callbacks rather than booleans. showMenuTarget, pickerFixMovie, bulkWatchTarget and castSearchTarget carry pairs. hubLogos becomes a map keyed by Pair<Int, Boolean> to List<String>. The season holders become Season?, and the fix-match targets become Movie? and TvShow?. I take these shapes from how AppNavigation and the routes use them, not from the old names. For example, a boolean "on detail" flag that is now a callback is presumably what the detail screen hands back to reopen itself.

setupDriveUri is the odd one. I declare it MutableState<Any?> to match the holder AppNavigation passes. That makes the android.net.Uri import unused, so it goes. Whether Any? is the best type for it is unclear, and it still needs a look where the setup screen reads it. I avoid narrowing it here, because a narrower type would reintroduce a mismatch with the caller.

Besides the types, the imports have to follow: ContentAdvisory, DriveAvailability, HubRail, MegaNode, Movie, PlayerApp, ScanProgress, Season and TvShow from the data package. LicensesScreen and UnlockScreen are probably referenced by routes registered further down this class. MegaNode stays only for nextPlayNode and prevPlayNode, which really are nodes. The other changed route files, including the hub route and the main-hub builder that now uses remember, must agree with these types. Any route still built with the old signatures here needs its arguments checked.

A test mostly needs to pin this down at compile time: AppNavigation constructs AppNavigationRoutes, and the class passes its holders to route constructors such as HubRoute without casts. Beyond that, a useful check is that the route and AppNavigation share the same holder instances. A route writing streamUrl or pickerUrl should be observed by AppNavigation, for instance with the picker drawing while pickerUrl holds a URL. A route pushing onto detailStack should leave the item visible to the others.